MultiActionClickListener still refers to unclear names, the dialog type `androidx.appcompat.app.b_2` and the field `dialogFragment.v0`. These no longer match the standard AndroidX API that CalendarSyncDialogFragment and the other dialog fragments now use. The listener should compile against that API and keep dismissing the same dialogs. The dropdown toggle should no longer be one of its actions.

Today onClick switches on `type`. Case 0 calls `toggleDropdown()` on a DropdownController. Case 1 dismisses a Dialog. Case 2 casts its target to `androidx.appcompat.app.b_2` and dismisses it. The CalendarSyncDialogFragment case reads the fragment's `v0` field and dismisses that dialog only when it is non-null. CalendarSyncDialogFragment now extends DialogFragment and overrides `onCreateDialog`, so `v0` and `b_2` are probably no longer meaningful names to reference. I'll cast to `androidx.appcompat.app.AlertDialog`, which is what the new DeleteCategoryClickListener already holds. I'll also use `getDialog()` rather than reaching into a field. `getDialog()` can also return null, for example before the dialog is created or after it is torn down, so I keep the null check.

Case 0 goes away. Any caller that still builds this listener with type 0 needs a look, since the dropdown toggle presumably lives elsewhere now. Tests should pin down three things. Types 1 and 2 dismiss their dialogs. The calendar-sync case dismisses the dialog when `getDialog()` returns one. That same case does nothing when it returns null.